The autocheck report screen no longer builds against the current shared types. It breaks on how it reads the operator's name, on using the robot base type without its type arguments, and on passing syslog records that may be null to the syslog parser. Saving an autocheck report must compile and behave as before. It should store the operator's full name, notes, config and syslog data in one transaction. When no syslog records are available, the report should still be saved, just with no syslog entries, instead of failing.

Today save() builds the report info with the string "${user.name} ${user.lastame}". It then reads mRobot into a local typed as plain BaseRobot, and saveBoardReport takes a raw BaseRobot. Inside the transaction, SyslogNotificationParser(db, reportId).parseAndInsert(syslogRecords) receives the records directly. None of this resolves any more. The user type has to be read through getName(), BaseRobot is generic with two type parameters, and syslogRecords is nullable while parseAndInsert wants a list.

For the robot I use star projections, BaseRobot<*, *>, both for the local and for the saveBoardReport parameter. This path handles any kind of robot, and it only branches on the runtime type and reads fields, so concrete arguments would be wrong and would not gain anything. For the syslog records I pass syslogRecords ?: emptyList() rather than using !! or skipping the call. A missing list then just means no syslog rows, and the report, config data and setTransactionSuccessful still run. Otherwise the exception path would roll the whole report back. ReportDao and saveReportBackendMower get the same fallback. ReportViewModel still passes syslogRecords unchanged; I need to check its type there. The report info field the subclasses assign is inherited, so the base report view model needs to declare it for both Kotlin subclasses.

A test should check two things. First, saving with null syslog records commits the report and its config rows with zero syslog rows. Second, the stored user string is the first name and the last name separated by one space.